When a customer picks a Casa type such as "Pans", that type filter stays set for every product list opened later. Opening a subcategory like "Bakeware" afterwards still sends the type filter with its search and shows the wrong products. The type filter should apply only to the list opened from that type, not to any list after it.

Today CasaTypeItemClickListener writes the chosen type's FilterString straight into the static FilterList.defaultFilterStr before starting ProductListPageActivity. Nothing resets it, so the value stays for every later reader until another type click overwrites it. The existing comment already admits this. When ProductListPageActivity builds its search parameters through FilterList.getFilterMap, it picks up whatever was last stored there, even for a list opened from a plain subcategory row. I could clear the static field when a list is closed, but back navigation and paging make that brittle. Instead the listener puts the filter on the intent, and the list sets defaultFilterStr from that extra right before each request. A list started without the extra then resets the field to null, and paging within a type's list keeps its own filter.

The test in BrowseTest can no longer read the static field after the click. Instead it launches the type's list and checks that the search_sub_navigation call sends filter.Type=Pans. It then taps Bakeware and asserts that the next call has no filter.Type and that the Bakeware products, such as "Nonstick Baking Sheet", appear. The FilterList import in the test and in the listener is no longer needed.